On the system messages screen, and on similar paged lists, pulling to refresh while a page request is still pending can go wrong. The older request's reply may arrive later and be applied anyway. That can append stale items, mark loading as finished too early, or show an error for a request nobody cares about anymore. After a refresh, only the newest request's outcome should affect the list.

Today `loadMessages` returns early while `pageHelper.isLoading()` is true, and the comment there says refresh and load-more calls made during a request are both dropped. Both callbacks act on whatever reply comes back. `onSuccess` calls `showContent()`, clears the loading flag and re-enables load-more. `onFailure` reports the error and touches the same state. A refresh resets paging, and the new comment expects it to replace the request in flight. If it does, the earlier reply can still land afterwards. It would then be treated as current: it could add an old page to a freshly reset list, or clear loading while the new request is still pending. I still need to confirm that the refresh path actually clears the loading flag, since otherwise the guard would simply drop the refresh.

I'll tag each request with an increasing counter field, `requestId`, and capture its value in a local `id` before sending. Both `onSuccess` and `onFailure` return at once when `id` no longer matches, so a stale reply changes nothing, including the loading flag. Cancelling the underlying call would be another option, but nothing in this code shows a cancel handle on `RetrofitHelper`. The counter is local and easy to reason about. Load-more calls made during a request are still dropped as before. The same pattern goes into the other paged screens, such as the coupon and optional-fund lists. A test should start a load-more, trigger a refresh, and then deliver the old reply after the new one. It should check that the list holds only the refreshed data and that loading stays true until the current reply arrives.